The view-binding code in the login and account fragments wraps every findViewById call in an explicit cast such as (TextView), (Button), (EditText), (ImageView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to read. I want the register/login fragment, and its sibling fragments for change password, switch account, bind phone and phone login, to bind their views without the redundant casts. Behaviour must stay the same, with the same resource ids and the same fields.

In initViews of WyAccountRegisterOrLoginFragment, each field is assigned through view.findViewById(SdkUtils.getResourceId(name, "id")) with a hand-written cast in front: the title, agreement, register, hint, no-account and forget-password TextViews, the register-or-login Button, the account and password EditTexts, several ImageViews, and two LinearLayouts. findViewById is declared generically as <T extends View> T, so the compiler already infers the target type from the field being assigned. The casts do nothing at compile time and are flagged as redundant.

My fix is to drop the cast on each of those assignments and leave everything else alone. That covers the resource id strings, the order of binding, the MarqueTextView.setupEditText(pwdEt) call in the middle, and the setOnClickListener wiring afterwards. Each field's declared type now drives inference. The runtime behaviour should be unchanged, because the compiler still inserts a checked cast to the field's type on assignment. A layout that returns the wrong widget type would fail with a ClassCastException at the same line as before. Null results for a missing id also behave the same.

I considered a few alternatives. View binding or a ButterKnife-style annotation would work, but the ids are resolved dynamically through SdkUtils.getResourceId, likely because the SDK ships its resources to a host app, so generated bindings don't fit. A helper like a generic find(view, name) wrapper would also remove the casts. It would add a new API surface, though, and the call sites are already short. Plain removal is the smallest change that clears the warnings.

One edge case needs care. Type inference only works when the assignment target is a typed field or variable. If any of these results were passed straight into a method expecting a specific subtype, or used in a chained call, removing the cast could change inference or break compilation. Here every call is a plain assignment, so it is fine. I should still confirm that the project's compileSdk is new enough for the generic signature, which it probably is. Some plain View fields, like splitLine in the phone fragments, never had a cast and need nothing. The same cleanup belongs in ChangePwdFragment.bindViews, SwitchLoginAccountFragment.initViews, BindPhoneFragment.bindViews (including the later backButton assignment) and PhoneLoginFragment.initViews. Other files with the same pattern are worth a sweep too. Afterwards, any android.widget imports that were only used in casts should be checked; they are probably still needed for the field declarations.

There is no new logic to unit-test. The useful check is that the module compiles and lint no longer reports redundant casts in these methods. A smoke test that inflates each fragment's layout and confirms the fields are non-null and of the expected widget types would make sure no binding was accidentally altered.